If Android kills the app while the camera is open, the photo taken there is lost. When the user comes back, the home screen is recreated and does not know where the shot was saved, so no project is created. The photo should survive process death and open in the editor the same way it does in the normal flow.

Right now MainActivity keeps the camera output location only in the static `cameraFile` field. When the process dies while the camera app is in front, that static is gone. `onActivityResult` then runs on a fresh activity and has no file to read, even though the camera wrote the image. The framework already hands back a saved-state Bundle in this case, so I'll write the path into it in `onSaveInstanceState` when `cameraFile` is set. In `onCreate` I'll restore it, but only when `cameraFile` is still null and the bundle carries the key. That way a live static value is never overwritten by a stale one from an ordinary rotation. Keeping the static field avoids reworking the launch and result code.

The test extends the existing camera scenario in MainActivityTest. It clicks the camera button and writes a 120x90 photo to `cameraFile`. Then it saves the instance state through Instrumentation and nulls the static to simulate process death. It builds a new activity from that Bundle and delivers RESULT_OK for request code 1000. It asserts that an EditActivity starts with a project whose width is 120, which proves the restored path was used and not the earlier 160-wide shot.